Dp-to-pixel conversion is done several ways across the roundabout UI code. There is a dpToPxInt function, an Int extension property and an Int extension function, imported from many packages. This is inconsistent and hard to keep in sync. Every conversion site should use one shared helper from app.util2. Resulting pixel values must not change.

In RoundaboutBottomSheet the padding is built from two dpToPxInt(16) calls imported from app.util2. One gives the top, the other both sides, and each setPadding call reads back the other sides. Neighbouring views do the same conversion with their own helpers. ErrorContentView, Sizes and ProgressBarView each import a differently packaged dpToPxInt, and the drawable and constraint code share one from lib.ui.dsl.dimension. Some use call syntax, some an extension property, some an extension function. I want one form everywhere, so I'm switching to the dpToPx extension property from app.util2, written as 16.dpToPx. I'm not keeping the free function, because the property reads more naturally at Int-literal sites and one file already uses that shape.

Only the conversion call changes here. The padding order and the background call stay as they are, and so does the result: 16dp on the top and both sides, bottom untouched. dpToPx should probably return an Int just as dpToPxInt did, since setPadding needs Int. That still needs a check in app.util2. A test should pin the pixel values at a known density, for example that 16dp becomes 32px at density 2.0.